In the refund screen's wallet response handling, the Gson type token is held in a variable called `listType`, but it describes a single `RefundWalletResponseModel`, not a list. The misleading name makes the parsing harder to read. Renaming it to match what it holds is wanted, with behaviour left exactly as it is.

When the response URL matches `API_GET_REFUND_WALLET`, the handler builds a `TypeToken<RefundWalletResponseModel>`, stores its type in `listType`, and passes that to a Gson instance created with `serializeNulls()` to parse the JSON object. The name probably comes from copying a list-parsing pattern. A reader expects a collection, but the code deserializes one object. I'll call it `walletType` so the name says what it holds. That is a purely local rename: the variable is declared and used within these few lines.

I'm not touching the parsing approach. I could pass `RefundWalletResponseModel.class` directly and drop the TypeToken, but that goes beyond naming. Nearby files are getting the same kind of cleanup, such as `mapCategory` becoming `receipt` and `ticketlist` becoming `purchaseItemGroups`. Behaviour must not change, so existing tests of the refund wallet parsing and the intent result should pass unchanged. No new test is needed beyond compiling.